MensagemInfo doesn't compile as a proper ObjectBox EntityInfo. It imports IdGetter from a project package instead of the library. It is also missing required interface methods: the database name, the entity id and the id property. Mensagem must register with the BoxStore like the other entities.

Today MensagemInfo implements EntityInfo<Mensagem>, but it imports IdGetter from br.net.rallazo.Class.Tecnico.Intranet rather than io.objectbox.internal. Its id getter therefore does not satisfy the library's getIdGetter contract. The class also provides getEntityName but none of getDbName, getEntityId or getIdProperty, so it cannot be a complete EntityInfo. The sibling classes have the same problem, and I'm fixing them the same way. AtendimentoEntityInfo and StatusTecnicoAtendimentoEntityInfo move to io.objectbox.internal types and gain those three methods. MaterialEntityInfo drops its unclear short-named types for the real ones.

I could delete the local IdGetter and keep the import pointing at a renamed copy. But the cursor and BoxStore expect the library interface, so I switch to io.objectbox.internal.IdGetter. getDbName returns "Mensagem" to match the entity name. getIdProperty returns __ID_PROPERTY. getEntityId returns 5, since the others already use 1, 2 and 6. I still need to check 5 against the model and confirm that nothing else uses the local IdGetter. A test should open a BoxStore, put and get a Mensagem, and check its id round-trips.